When booking a meeting room, a user can confirm one room with OK, then open the room picker again, spin the wheel to another room and close it without pressing OK. The form still shows the confirmed room, yet the booking is made for the room the wheel was last left on. The booking should go to the room the user confirmed.

In BookAMeetingRoomActivity, the room OK handler only sets the meeting_room text from rooms at the wheel's current position. When no room_name was passed in, submitMeetingRoomBook reads wheelViewRoom.getCurrentItem() again at submit time and uses it to index meetingRoomList. So any wheel movement after OK, followed by closing the picker some other way, changes the room id that gets sent while the label stays the same. The fix is to stop reading the wheel at submit. I'll store the position in a new int field, roomFlag, at the moment OK is pressed, in the same way the time OK keeps its own values, and index meetingRoomList with it. The displayed name and the submitted id then come from one position.

An edge case is never pressing OK at all. roomFlag defaults to 0, which probably matches the wheel's starting position, but that needs a check. The test should fill the form with room 0 confirmed, reopen the picker, set the wheel to 4, close the picker via book_meeting_room_show_ll, submit, and then check that the grid's "Room 101" column shows the 10:00 booking.